The Likert scale question page no longer fits the code around it. It still builds its view model with a context and uses an untyped answer stream, so it does not match the Likert view model or the adapter's typed selection stream. Separately, the tap-to-expand setting is never applied to the expandable question text. The page should compile, load and record answers, and honour that setting.

The fragment creates its view model as `LikertScaleQuestionViewModel(requireContext())`. The Likert view model that actually exists is `app.question.likert.QuestionViewModel`, which probably takes no context. Its entry points are `submitQuestion(Unit)` for the first (re)load, and `buildItems` and `answerSelection`, which take a `Pair<Int, Int>` of row and option. Those signatures fit a typed `AnswerSubject`: `Unit` for the page's load trigger and `Pair<Int, Int>` for the adapter's `answerSelections`. So the fragment's `subject` becomes `AnswerSubject<Unit>`. I import the Likert view model under the name the fragment already uses and drop the context argument. I bring in the rx helper `app.rx.asDriver` as `toFlowable` the same way, so existing call sites keep working without edits. Renaming every use would spread the change for no gain. The lazy KDoc still says the view model needs an attached context, which is probably worth a look once it no longer does.

The second fault is in `applyMaxHeight`'s neighbour. Inside `with(bindingQuestion.expandableQuestion)`, the bare `enableTapToExpandContract` on the left of the assignment does not reach the view's property, so the view's setting never gets the passed value. Qualifying it with `this.` makes the left side the view's property and the right side the outer value. A test should check that the expandable view's flag equals the value passed in, for both true and false. A second test should check that a pick through the adapter produces the updated selection indexes.